When a user publishes a question or a "心声" post with attached pictures and the request fails (a network error, a failed upload, or a non-200 response), the pictures they picked are gone and they have to select them all again before retrying. The picked images should survive a failed publish so the user can simply try again. They should only be cleared, with the picture grid updated to match, once the server confirms the publish succeeded.

Right now `publish` starts the request and then clears `images` straight away, in the same synchronous pass that removes `is_doctor_show` and stores the empty draft. That happens no matter how the request ends. `onPublishError` and `onQuestionError` both run after the list is already empty, so a retry starts with no pictures. This is the cause of the bug. The upload chain for type "5" with images may also still be reading from that list when it is emptied, which is another reason not to clear it early.

I'm moving the clearing into the success branches. In the question result handler, the `result.getCode() == 200` branch clears `images` and calls `imageAdapter.setImages(images)` before starting `PushQuestionSuccessActivity`. In `handleTrendResult`, the `apiResponse.getCode() == 200` branch does the same before `PushTrendSuccessActivity`. Updating the adapter keeps the grid in step with the list, even though the activity finishes right after. I'm leaving the saved range and the empty draft on the early path. This change is only about the images, and the doc comment on `publish` should say exactly that.

Once the adapter is touched from the success path, the callback has to run on the main thread. The upload branch ends with a `flatMap` into `buildPublishRequest` and subscribes to `onTrendPosted`, which probably leads into `handleTrendResult`. It has no `observeOn`, so I'm adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. The no-image and question branches still need a check that they already deliver on the main thread. A test should confirm three things: a failed or non-200 publish keeps `images` and the adapter contents, a 200 response empties both, and the trend callback runs on the main thread.